The activism details test that checks an ended lecture offers rating but not upload, and a running activity offers sign-up but not rating, is flaky. It can pass or fail depending on timing, because it asserts before the activity details have loaded. It should only assert once the real details are shown.

The test opens ActivismDetailsActivity with id 4 and waits until llEvaluate is VISIBLE. It then asserts that tvEvaluateActivism is shown and tvUpProduction is not. For id 3 it waits on tvSignUp being VISIBLE. The buttons are probably visible in the layout by default, before the details arrive. If so, the settle condition is met at once, and the negative assertions run against the initial layout rather than the state driven by the details. Whether they pass then depends on timing.

I need a signal that the details have loaded. The view model's title is empty until then, so I add a check that ActivismDetailsViewModel's title is non-empty to each settle, cast from the activity's viewModel, and keep the existing visibility condition. I use orEmpty() to cover a null title. Waiting on the target view's visibility alone cannot tell the default state apart from the loaded one. No production code changes.